The bid result that comes back from an ad load does not say enough about how the winning ad got there. Today it has no record of how long the winner took to load or when the load started. It does not say which cache slot the ad was served from. It also omits the high-eCPM pool the request went through: position, strategy, group and batch. Reporting and debugging need these details on the result itself, so they can be read off whenever a bid result is available.

The result class today carries the winner's source id, eCPM and ad type, plus flags such as active, cached and pending and a config tag. Nothing on it records timing, the cache record the ad came through, or the high-eCPM pool. Anyone reading a result afterward cannot reconstruct those facts. The load paths already know them at the moment they fill in the winner, so the information gets lost only because the result has nowhere to put it.

The simplest fit is to extend the existing bean in its own style: private fields with plain getters and setters. That means a long winnerLoadTime in milliseconds from the request's start, and a long uptime holding SystemClock.uptimeMillis at load start. It also means a String cacheInfo for the slot record's id, and four String ids for the high-eCPM position, strategy, group and batch. I keep them as separate flat fields rather than nesting them in a sub-object, because every other attribute on this class is flat. Callers and loggers probably read it field by field.

The defaults matter. The longs start at 0 and the strings at null when a request did not go through a cache or a high-eCPM pool, so readers must treat 0 and null as "not set". The load manager and reporting code still need a look so they populate these fields where the winner is chosen. A test should check that each setter round-trips through its getter and that a fresh result reports 0 and null.